When a caller's profile loads on the incoming-ring screen, the result is written into a chat-user object instead of the call's history entry. The history entry that gets saved when the call ends should carry the caller's jid and user id, so the record identifies who called.

Today the consumer runs only while the activity is not finishing. It stores the profile on the activity and passes it to the binding through onUserInfo. It then copies the profile's jid into the chat user as both entity id and jid, and getVChatId into the chat user's user id. The ring activity saves getVideoHistory() through VideoHistoryManager when the call is handled. That history entry is probably never filled from the loaded profile, so it goes out without the caller's identity. The chat-user object looks like the wrong place for this data.

I'll point the copy at getVideoHistory(): setJId with the profile jid and setUserId with getVChatId. There is no entity id to set on that object. The binding call becomes setProfile. The layout variable name and whether getChatUser still has other callers both need a look. The finishing guard stays as it is. A test should check that after a profile arrives, the history entry holds its jid and vchat id, and that a result arriving while the activity is finishing changes nothing.